The app's startup tests spell out low-level Robolectric steps by hand: they collect every text in a window's decor view, and they click a dialog button and then idle the main looper. They should read as what the user sees and does, the way the other screen tests now do, so they stay short and consistent.

AppStartTest checks the login screen by calling texts(login.getWindow().getDecorView()) and looking for "忘记密码？". In the permission-dialog case it calls performClick on the dialog button and then idles the main Looper through shadowOf. Both patterns repeat across the suites. The base class AppTestCase is gaining shared helpers that the chart tests already use, among them shows(activity, text) and a click that runs pending main-looper work. So I'm switching this file to those helpers instead of keeping a private copy of the looper-idle step.

One thing needs a look. click has to idle the main looper after the click, or the assertion that splash is finishing could run before the dialog's handler does. I'll check that in AppTestCase. The dialog-title check through texts(dialog.getWindow().getDecorView()) stays as it is, since shows takes an activity. The tests should still pin down that the login screen shows "忘记密码？" and that clicking either dialog button finishes the splash screen.